Several controllers use misspelled local variable names that make the code harder to read and search. Examples are `marqueNF` for a `MarqueNFC` object, `imagebPrevious` for the previous-date arrow icon, `currentCatgory_found` and `reponse`. Each of these should use a consistent, correctly spelled name that matches its type or meaning. Behaviour must not change. The point is only readability and grep-ability across the print and order controllers.

In PrintController the local that holds `dlItems.getMarqueNFC()` is named `marqueNF`, dropping the C from its type. The ticket header is built from that variable's getters: company, address, zip, city, country, SIRET, NAF code and intra-community VAT. Searching for `marqueNFC` therefore misses every one of these uses. The same pattern repeats in MenuController, SuiviOrderController's `print` and `printCaisse`, and two places in CaisseController. The icon for `btn_previous_date` is loaded into `imagebPrevious`, which breaks symmetry with `imageNext`. I'm renaming these locals to `marqueNFC` and `imagePrevious`. In the other files I'm fixing `currentCatgory_found` and `reponse` in the same pass, so the cleanup is uniform rather than piecemeal.

Every one of these names is method-local. Renaming them changes no signature, field, FXML binding or serialized key, so nothing outside each method needs to follow. The risk is missing an occurrence inside a method, which the compiler would catch as an unresolved symbol. I'm keeping the null check on the `MarqueNFC` result and the `Entete` argument order exactly as they are. No new test is warranted beyond the build compiling. Existing printing or ticket-header tests, if any, should still pass unchanged.